The Centena da Sorte bet screen misbehaves in several ways. If a request fails or returns an empty reply, the app can crash, or the Finalizar button stays stuck on "Aguarde..." with no message, so the bet cannot be sent again. Leaving the screen while a request is still running can crash the app. Changing the number of guesses before a draw is picked also crashes. The price label shows raw numbers like "R$7.5" rather than Brazilian currency like "R$7,50". All failures should show an error, Finalizar should always come back, and prices should read as pt-BR money.

Every AsyncTask in this fragment guards its reply with `!(result == null) || !result.equals("")`. Read exactly, this does not do what it seems to. When result is null, the left side is false and the right side then calls equals on null, which throws. When result is "", the left side is true, so the branch runs anyway and `new JSONObject("")` throws a JSONException. So an empty reply always reaches the parser, and a null reply crashes. The intended test is `&&`, with both conditions required. I will fix it the same way in each onPostExecute. The else branches that already exist then finally run for bad replies.

The submit task, submeterDados, is the worst case. The method that starts it disables the button with desativaBotao("Aguarde..."), and the comment there says onPostExecute re-enables it. It does not. The JSONException catch only prints the stack trace, and nothing restores the button on any path. I could re-enable it inside the per-result loop, which is the pattern the sibling fragments use. But an empty result array or a parse error would then still leave it stuck. Instead I will call ativaBotao (probably the counterpart of desativaBotao) once, after the whole if/else. I will also show the "Erro 002" toast both in the catch and in the new else branch. The sibling fragments are moving to the same structure, so the screens stay consistent.

These tasks can finish after the user has left the screen. At that point getContext() returns null and the views are detached, so Toast and setText can fail. The simplest guard is to return early from each onPostExecute when isAdded() is false. A stale reply for a screen that is gone has no one to show it to, so cancelling tasks in onDestroy is not worth the extra complexity.

atualizaValorRifa calls Double.parseDouble(rifa_valor). Only setaValor sets rifa_valor, and only once a draw is chosen. Adding or removing guess fields before that passes null and crashes. I could default rifa_valor to "0", but that would show a misleading "R$0,00". Returning early is cleaner, because setaValor already multiplies by allEds.size() when the price arrives, so the label becomes correct then. In the client-name toggle, I will set rifaClienteInserido to false before calling verificaCampos rather than after, so the check sees the new state rather than the stale one.

For display, String.valueOf on a double gives "7.5" or "4.0". Using String.format with a pt-BR Locale and "%.2f" gives "7,50" and "4,00", which is what a Brazilian user expects after "R$". It has to change in both atualizaValorRifa and setaValor, along with the comment examples that quote the old output. I am keeping the "Valor: R$" prefix concatenation as it is, rather than switching to a currency NumberFormat, because that would change the prefix and spacing.

A test should pin down several things. Unit price "2.5" with 3 fields should render "Valor: R$7,50", and "3" with 2 fields should render "Valor: R$6,00". Changing the field count with no draw selected should not throw. For submeterDados, null, empty and malformed replies should each show the Erro 002 toast and leave Finalizar enabled, and a valid reply with an empty "resultado" should also leave Finalizar enabled. Finally, delivering a result to a detached fragment should do nothing rather than crash.